When the Drive login screen already has a signed-in account and no recoverable-auth exception is passed in, it builds the Drive service but never closes. The caller is left waiting on a screen that does nothing. The screen should finish with a success result right away in that case.

Right now, in the branch where `account` is non-null, the code reads the intent's "exception" extra. Only for UserRecoverableAuthException or UserRecoverableAuthIOException does it launch `recoveryLauncher`. After that it always builds `driveService` from `DriveRepository.createDriveService`. The existing comment says this branch never finishes the activity and that only a RESULT_OK from recovery does. So when there is no exception, or a different exception key, nothing ever finishes the activity, and it lingers.

I'll set a local `recovering` flag at the point where the recovery intent is launched. After the service is built, I'll call `finishWithResult(RESULT_OK)` only when that flag is false. Finishing unconditionally would close the activity while recovery is still pending and cut off its result. The recovery path stays as it is, finishing when recovery returns RESULT_OK. I'll update the comment to describe both paths.

Tests should cover three cases. No intent extra should finish with RESULT_OK. An unrelated exception key should also finish. A recoverable key should launch recovery and not finish until recovery returns.